The trip view model's startup hook wires saved route filters to the filter-selection handler through an opaque helper call (`zzbq.zzm`). Nobody can see that it is a permanent observation of `mapCollector`. It should read as ordinary LiveData observation so maintainers can reason about its lifetime.

Right now `invoke` passes `viewModel.mapCollector` and a `FilterSelectionCallback(viewModel, 1)` to `zzbq.zzm`. The name tells me nothing, so the reader has to guess that every emitted saved-filters value ends up in the callback. The rest of the trip UI is moving to named Compose and LiveData APIs, and this class should follow. I plan to build the callback once and call `observeForever` on `mapCollector`, forwarding each value to `callback(it)`. That drops the unclear import and makes the subscription's lifetime explicit. I'll update the KDoc to say the callback receives every saved filters value for as long as the app runs.

Since `observeForever` has no owner, nothing here removes the observer. I'd rather state that plainly than hide it, but whoever calls `invoke` probably needs a look to confirm it runs only once. Otherwise repeat calls would stack observers.

`FilterSelectionCallback` is invoked as a function. I still need to check that it exposes an `invoke` matching what `mapCollector` emits. I also need to confirm `mapCollector` is a LiveData with `observeForever`.

A test should post a value to `mapCollector` and assert that variant 1's handling runs for each emission.